Many activities have a private method called initToolbar that has nothing to do with a toolbar. It reads the saved language index, builds a list, submits a password change or shares a report. The misleading name makes the code hard to follow. Each method should be named after what it actually does.

In ApplyConditionActivity, initToolbar reads the "languageIndex" int from the "language" SharedPreferences, with 0 as the default. It maps that value through LanguageUtil.getLanguageType into the field languageIndex, which initWebView probably depends on. The method touches no toolbar at all. The local variable also shares the field's name, so the code needs an explicit this. to tell them apart. I rename the method to readLanguageIndex and the local to storedIndex. This removes the shadowing without changing behaviour, and it keeps the call order in initPage: setContentView, then readLanguageIndex, then initWebView.

The same misnaming appears in the license, FAQ, product instruction, privacy and open-source activities, so they get the same name. In the other activities the method does different work, so each name follows its body: initLanguageList, submitPasswordChange, shareFaultReport and initMoldList. ModifyPasswordActivity and FeedBackActivity make it public, so I still need to check for outside callers, and any comments that mention the old name must change too. Since nothing functional changes, a test should confirm each page still loads the correct language variant, including the default case where nothing has been saved and the index is 0.